Two small spots in ObbevelActivity carry throwaway locals that add noise for no reason. In the typeface fallback a TextView is kept in a variable only to read its default typeface, and in onCreateOptionsMenu the layout-inflater factory is held in a variable just to pass it on. I want both written inline, with no change in behaviour, so the activity reads more cleanly.

Right now, when loading the typeface throws, the catch block builds a TextView, stores it in a local named test, then reads getTypeface() from it. In onCreateOptionsMenu a MenuItemViewFactory is stored in a local of type android.view.LayoutInflater.Factory and then handed to getLayoutInflater().setFactory(). Neither local is used again, so both are dead weight. I inline each expression. That also drops the fully qualified Factory type from the method. The order of calls stays the same: the factory is still set before OptionsMenu.addItems(menu), which the comment says is required because the menu's views must not be inflated before the factory is in place.

Nothing functional moves. The same objects are created and the same calls happen in the same order. Behaviour is identical, so no new test is needed beyond checking that the fallback typeface and the options menu still come up as before. The other files changing alongside this are probably similar tidy-ups, but I still need to look at them to be sure.